The repository property delegates in the view models implement a project-specific interface named ActivityZoneOverviewPresenterApi. The name is misleading, and the same job is done under several different names across modules. These delegates should use Kotlin's standard read-only property delegate contract and the current presenter-provider entry point, so they read consistently and carry less custom glue.

Right now ThingCloudRepositoryDelegate in DeviceChooseViewModel implements ActivityZoneOverviewPresenterApi<ThingCloudRepository>. It builds its repository eagerly through PresenterProvider.create with the account's CloudContext, and getValue always returns that one instance. The interface only exists to give a getValue(thisRef, property) shape, and that is exactly what kotlin.properties.ReadOnlyProperty<Any, ThingCloudRepository> already defines. The sibling delegates in other view models are moving to the same standard interface, and their PresenterProvider.create calls are moving to PresenterProvider.providePresenter. So I'll change this one the same way instead of keeping the custom interface.

The existing getValue(thisRef: Any, property: KProperty<*>) override should match ReadOnlyProperty's signature, so the body doesn't need to change. The KProperty import is probably already present, and the old interface import goes away. The delegate still builds its repository once, at construction, and returns it on every read. A test should confirm that two reads give back the same instance, and that the instance comes from providePresenter for the current account context.